The single-choice question screen renders its title and analysis through RichText using builder calls with unclear one-letter names (l, m, q). These probably do not match the RichText API the project builds against, and nobody reading the code can tell what they do. I want the screen to use the library's documented builder methods (fix, imageClick, into). Behaviour must stay the same: HTML rendering, image sizing, tap-to-preview of images, and the "略" placeholder for an empty analysis. Then the screen builds cleanly and is readable. The other question fragments need the same treatment.

In the single-choice fragment, the title and the analysis each go through the same chain. It starts with RichText.from(...).type(RichType.html).autoFix(false). Then it calls l with an ImageFixCallback, m with an OnImageClickListener, and q with the target TextView, which is tvSingleChoiceTitle or tvExaminationAnalysisAnswer. The analysis text falls back to "略" when it is null or empty. The click listener turns the clicked URLs into LocalMedia entries and opens the external preview at the clicked index. The method names are unclear. They probably do not resolve against the RichText builder the project uses, and they hide intent in any case.

The argument types make the mapping plain. The one taking ImageFixCallback is fix, the one taking OnImageClickListener is imageClick, and the one taking the TextView is into. I am only renaming the calls. The callbacks, the "略" fallback and autoFix(false) stay exactly as they are. I could pull the two nearly identical chains into a shared helper, but that would mix a refactor into what should be a mechanical fix, so I am leaving the structure alone.

The same chains appear in MultipleChoiceFragment, ShortAnswerFragment and ShortAnswerWithResFragment, and they need the same renames, except that the title chain in ShortAnswerFragment needs only m and q renamed. ShortAnswerFragment also builds a picture-selector chain with one-letter calls. From the values and the context, J is maxSelectNum(1), K is minSelectNum(0), c is compress(true), e is compressQuality(50), T is queryMaxFileSize(15) and V is recordVideoSecond(15). The remaining a0 and l calls in that chain still need a check against the selector API.

A test, or a manual check, should confirm the following. The title HTML renders with images in tvSingleChoiceTitle. Tapping an image opens the preview at that image's index. An empty list from the click does nothing. A null or empty analysis shows "略" in tvExaminationAnalysisAnswer.